When a cache write, a cache update or startup fails, the cache manager calls the caller's listener from inside its error handling. Callbacks can then run twice or conflict. These failures should only go through the shared error reporting, with no listener calls from these paths.

Today each catch block in these paths does two things. It wraps the exception in a ContentException and passes it to ReaderManager.reportError. Then it calls the caller's callback: listener.failure(key), listener.failure(cachedObject.getKey()), or startupListener.startupVerdict(false). The update path also calls listener.success(cachedObject) inside the same try, on the PSThreadManager task. If that success callback throws, the catch reports it as a cache error and then calls failure for the same object. So one listener can get both answers, and a caller bug is logged as a cache fault.

I am choosing to remove the listener calls from these paths rather than move success outside the try. After this, the catch blocks only report through ReaderManager, and update no longer calls success at all. Callers that wait on these listeners, and the startup code that waits on startupVerdict, probably need a look so they do not hang. A test should check that a thrown DAO exception is reported once and that no listener method is called.